The Robolectric job tests each define their own private way of finding an activity's window root views by reaching into WindowManagerGlobal, and they do not agree. The loyalty tests fall back to the activity's decor view when tapping but not when drawing during settle; the retail tests fall back everywhere. I want one shared, consistent way to get the roots, so the tests cannot drift apart again.

Right now LoyaltyJobsTest has a private roots() that asks WindowManagerGlobal for every view root name and maps each to its root view. settle draws those roots onto a 1×1 bitmap so Compose lays out what changed. The tap helper wraps roots() in ifEmpty with activity.window.decorView. RetailJobsTest has its own roots(activity) with the decor-view fallback built in. So when no root is registered, the loyalty settle draws nothing while the loyalty tap still walks the decor view. Both copies also reach a hidden framework class, and that access should live in one place.

I'll have both tests use a shared AppRun.roots(activity), next to AppRun.settle, which probably should keep the retail behaviour: registered roots, or the decor view when there are none. Then I drop the WindowManagerGlobal import and the private helpers. The helper has to take the activity, because the fallback needs it. With that, loyalty settle also draws the decor view when the list is empty. I still need to check that AppRun actually gives this behaviour. A test should confirm that settling and tapping a label on a screen with only the decor view still finds and taps the node, and that dialogs or popups in extra roots are still reached.